The wallet, trade-wallet, AEPS, coupon, commission, bank-detail and offers list adapters route simple work through a shared `AppUtils` helper: string joining, prefixed amount text and row inflation. This hides ordinary Android and Java operations behind an extra layer and ties every adapter to that utility class. Two classes share that name in different packages, which makes it unclear which one a file uses. The adapters should do this work directly, with standard calls, and stop depending on `AppUtils`. Every row must look the same as it does now.

In `TradeWalletReportAdapter`, the bind method builds the balance line with `AppUtils.wrap` around `item.balance` and builds the order-id line with `AppUtils.concat`. For debits it sets the amount through `AppUtils.setAmountText("-", amountStr, viewHolder.amount)`. `onCreateViewHolder` inflates `item_trade_wallet_report` with `AppUtils.inflate(parent, ..., parent, false)`. Each of these probably just does a plain concatenation, a `setText`, or a `LayoutInflater` inflate. I should check the helper bodies to confirm that, especially how `wrap` and `concat` treat a null `balance` or `orderId`. Plain `+` would print "null".

I plan to replace each call with its direct equivalent. The balance string stays HTML, with `&nbsp;` and `<b>` tags, because the comment says it is shown through `Html.fromHtml`. The order-id string becomes a plain join. The debit amount becomes `setText("-" + amountStr)`, and the red colour on the text and the type view stays as it is. Inflation uses `LayoutInflater.from(parent.getContext())` with `attachToRoot` false, the only correct choice for a RecyclerView row. Once these are in place, nothing in this file uses `AppUtils`, so its import goes.

I am not adding new helpers, because the goal is to remove the indirection. `WalletReportAdapter` shares this row layout and the same patterns, so it gets the same edits. So do `AepsReportAdapter`, `CouponHistoryAdapter`, `CommissionAdapter`, `BankDetailAdapter` and `OffersAdapter`, which imports the other `AppUtils` from `app.core`. After that I should check whether either `AppUtils` class still has callers. A test should bind one credit row and one debit row. It should check that the balance and order-id text is unchanged, that debits show the "-" prefix in red, and that the inflated row is not attached to its parent.